The observable DAO base class wraps every insert, update, delete and refresh operation with listener callbacks. Its loop variables are named cl and cl2, and entity2 and key2 in the second pass of the batch methods. These names say nothing about what they hold, and the numbered variants suggest a difference between the passes that does not exist. Readers have to work out each time that these are just "a listener" and "an entity" or "a key". I want the names to say plainly what they hold, with no change at all to when or how listeners are called.

Every overridden operation in ObservableAbstractDao follows the same shape. Each one except refresh runs inside ensureTransactional with an anonymous Callable. The callable loops over the relevant listener list (entityInsertionListeners, entityUpdateListeners or entityRemovalListeners) to fire a "pre" callback, delegates to the AbstractDao super method, then loops again to fire the "post" callback. refresh calls super.refresh and then notifies entityLoadListeners. The batch variants wrap each listener loop in an outer loop over the entities or keys, so that collection is walked before and after the super call.

The logic is fine. The names are the problem. The listener is called cl in the first loop and cl2 in the second, and in the batch methods the outer variable goes from entity to entity2 or from key to key2. The "2" suffix hints that the second loop deals with something different, when it walks the exact same list and the exact same entities or keys. cl tells the reader nothing either. The outcome I want is that the pre and post loops read identically, apart from the callback method they invoke.

I plan to name every listener loop variable listener, and to use entity or key in both passes. This is legal Java: each enhanced-for variable is scoped to its own loop, and the two passes are siblings rather than nested, so reusing entity in the second outer loop does not shadow the first. Inside the nested loops, listener in the inner loop sits beside entity or key in the outer loop, with no collision. None of these loops declares a variable whose name is already declared in an enclosing scope, so there are no clashes. I could also pull the pre/post pattern into a generic helper, since the code is very repetitive. But that changes structure, risks shifting the order of callbacks relative to the super call inside the transaction, and is a bigger review. A pure rename keeps the behaviour identical and the review trivial.

Nothing observable moves. Every callback keeps its arguments: onPreRemoval(null, key) and onRemoved(null, key) for key-based deletes, and (entity, null) for entity-based deletes. Return values stay as they are, including the -1 from one of the deleteByKeyInTx overloads and the 0 from the other, and the res passed through from insert, insertOrReplace and insertWithoutSettingPk. The comments about Iterable inputs being walked more than once, and about deleteAll firing only onPreRemoveAll/onRemovedAll, still apply word for word. I will leave those comments untouched.

The same clean-up is happening in a few neighbouring classes. The writeToParcel second parameter becomes flags in GeoItem, Geo and Idenrifiers. The catch variable in DaoMaster becomes e. The cryptic c1 and b locals in ActionRowClickListener become fragment and target. Those are separate edits with no dependency on this class. None of the renamed variables here are visible outside their method bodies, so no caller needs to change.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. A test should register a recording listener of each kind and run each operation, including the Iterable and varargs batch forms. It should then check that every pre callback fires before the database write and every post callback after, once per entity or key, with the null/key or entity/null pairing and with deleteAll producing only the bulk callbacks. Compiling and passing that suite before and after the rename is the confirmation I need.